The download settings screen drives its loading and content states through its own state controller, so it looks and behaves differently from other content screens. Switching between loading and content while the country check runs should go through the shared base-fragment behaviour, for a consistent experience.

Today DownloadSettingsFragment calls stateController.showLoading() when loadCountryCheck starts. It then disables the wifi switch and the info text in wifiFooter. Once the CountryCheck arrives, applyCountryCheck calls stateController.showContent() and enables the switch unless the contract kind is PREPAID. The fragment already extends BaseContentFragment, which probably offers setLoading and showContent for the same job. So the direct stateController use is likely a leftover that bypasses the common state handling. I'll route both transitions through setLoading(true), and through setLoading(false) followed by showContent(). I won't keep a separate controller, because that would drift from the other fragments.

It still needs a look whether the error path of the subscription also clears loading. If it doesn't, the screen could stay stuck on the loading state. Any remaining stateController field and its layout hookup in this fragment probably have to go, along with any matching changes in BaseContentFragment. A test should check that the loading state shows while the check runs, and that content appears afterwards. It should also check that the switch is enabled for non-prepaid contracts and disabled for prepaid ones.